Several presenters use local variables and parameters whose names mislead readers. Examples are a local handler called like a member field, a parameter named `paths` that holds a single path, and an opaque `lid`. Rename them so each name says what the value is, keeping behaviour unchanged.

In `initConfig`, the download presenter builds a `HandlerUtils.HandlerHolder` from itself and keeps it in a local called `mHolder`. That "m" prefix normally marks a member field, so a reader may look for a field that does not exist. Calling the local `handler` shows that it is a short-lived local and what it is for, which is the handler passed to `getModel().startDownload`. The file-name sanitising and the null checks on the intent extras stay as they are. I am not promoting the holder to a real field, because nothing outside this method needs it.

The same sweep covers other presenters. In one, `paths` becomes `path` because it is a single string, and `lid` becomes `liveRecordId`. In another, `defaultIP` becomes `query`. These are pure renames, so there is no new behaviour for a test to pin down. What needs checking is that everything still compiles and that each interface parameter name still matches its implementation.